The effect classes Fire, Wind and Ice set their animation playback mode with bare numbers, 0 and 1, so it is unclear which value means play once and which means repeat. Every such assignment in these effects should use the named playback modes instead. Animation behaviour must stay exactly as it is now.

Right now Fire, Wind and Ice switch `playMode` between 0 and 1 in several places. The value 1 is used in the waiting and ready phases, next to looping sounds, so it plainly means loop. The value 0 is used when the effect starts generating, shooting or exploding, where the animation should play once. Nothing in the code explains this. A reader has to guess, and a typo such as 2 would compile without complaint. I plan to replace each literal with `LOOP` or `NORMAL`. These names are probably already defined where `Effect` or its base class can reach them, which I still need to check. I also need to confirm that their values are still 1 and 0, or the behaviour would change without anyone noticing.

Within this change I am only swapping literals; the frame-advance logic stays untouched. I am not introducing an enum, because `playMode` appears to be an int field and changing its type would reach further than this cleanup needs. I should search for any other effect subclass that still assigns a raw number. A test should check that each state (waiting, ready, generating, shooting, bomb) still ends up with the same mode as before.